Callers of the bottom-sheet option dialog implement its selection callback under several different interface and method names (OnOptionClickListener/onOptionClick, OnOptionSelectedListener/onSelected, OnSelectListener), which don't line up with one dialog type. The listeners should all share one callback contract, so that every option menu is wired the same way and compiles against the dialog.

MomentsActionListener implements OptionDialog.OnOptionClickListener and overrides onOptionClick(int, List<String>). On index 0 it opens the report page, and on index 1 it blacklists the author. Other listeners for the same dialog use different names: MomentsActionCallback uses OnOptionSelectedListener.onSelected, and MessageNoticeCallback uses OnSelectListener.onSelected. Call sites are also inconsistent. Some assign the listener through onItemClickListener and setItems, and others through onOptionSelected. A single OptionDialog can hold only one listener type, so these divergent names are the problem.

OptionDialog will define one nested interface, OptionSelectListener, with a single method, onOptionSelected(int position, List<String> options). I am choosing that over keeping any of the existing names so that every implementer and the dialog's listener field read the same. Here I only switch the implemented interface and rename the method, and the body stays as it is. The sibling listeners and the call sites, such as DialogActionListener, have to move to listener and setOptions as well. Other implementers, CommentRefreshListener and CommentReportListener probably among them, still need a look. A test should confirm that tapping the first option routes to the report path and that an out-of-range index does nothing.